The adapter tests record listener callbacks by turning each call into a string such as "onInterstitialFailed[NETWORK_NO_FILL]". That hides the real argument values: an error code is checked only through its printed form, and a reward item only through its toString. The recording helper is also a static method on one test class that other tests, some in other packages, import from it. I want one shared, public recording helper that keeps the method name and the actual argument objects. The tests should then assert against real enum constants and objects, not hand-built strings.

Today this test class has a public static rec helper. It builds a dynamic proxy for any listener interface. For each call it appends the method name, plus Arrays.asList of the arguments when there are any, as a single string to a List<String>. The rewarded-video test and the MoPub rewarded test in the admob adapter package import that helper statically. So one test class is serving as the utility holder for others. Assertions then compare against strings like "onInterstitialFailed[ADAPTER_CONFIGURATION_ERROR]", or Collections.nCopies of such a string.

The trouble is that equality rests on toString. If DGAdErrorCode ever overrides toString, or two different values print the same way, these tests either break for no real reason or pass when they should not. The MoPub test already builds its expected string by concatenating RewardItem.DEFAULT_REWARD into brackets. That only works because both sides are stringified the same way, so it never checks that the reward item itself was passed.

A Listeners class already exists in com.ixnotia.admediation with a recording method. It logs the method name and then each argument as a separate element in a List<Object>, and adds nothing when the argument array is null. It is package-private, though, so the admob test cannot reach it. I will make the class and recording public and delete rec from this test. Every call site then switches to Listeners.recording. I prefer this to keeping rec and changing its format in place. The other tests should not depend on one test's static members, and keeping two nearly identical proxies invites drift.

Switching to a flat List<Object> changes the shape of every expectation. A failure becomes two entries, the method name and the error constant, so List.of("onInterstitialFailed", NO_CONNECTION). Three configuration failures become six alternating entries, not nCopies of one string. Calls with no arguments, like onInterstitialLoaded, still produce just the name. The local lists, and the load helper's calls parameter, become List<Object>. A static import of DGAdErrorCode.* keeps the constants readable. Proxy, Arrays and Collections are then unused here and go away. The rewarded-video test needs the same treatment. It keeps importing await from this class but drops rec. The MoPub test adds an import of Listeners and expects "onUserEarnedReward" followed by RewardItem.DEFAULT_REWARD as its own element.

One edge case is that the flat log loses call boundaries. "onX", "a" could in principle be confused with a method literally named "a". None of these listener methods collide with enum or reward values, so in practice the risk is low. Also, any non-void listener method still gets null back from the proxy, same as before. The checks that use !calls.isEmpty() as a readiness signal keep working, because the first callback still adds at least one element.

What the tests should pin down: bad configurations (missing instance id, missing app id, null activity) each yield a failure carrying ADAPTER_CONFIGURATION_ERROR. Loading while offline yields NO_CONNECTION. An unclaimed ready ad fails the waiting listener with NETWORK_NO_FILL after its load success. The MoPub flow passes the actual default reward item through onUserEarnedReward. All of these are compared by object equality, not by printed text.